The home page's "Search bar bottom" appearance preference has no test proving it works. On a new tab the search box normally sits above "Recently visited". Turning the setting on should move the box below the recents, and a test should lock that in.

By default the new-tab home page lays out the search input before the "Recently visited" section. Preferences has a "Search bar bottom" toggle that should reverse this order, and nothing pins that down. I'm writing an end-to-end test in HomePageTest alongside the existing ones. It visits a page, opens a new tab, and checks the default order by comparing where "[input]" and "\"Recently visited\"" appear in view.dump(). It then navigates Menu, Settings, Preferences.

To flip the setting I scan view.allNodes() for the node whose text is "Search bar bottom" and call performToggle on the node after it. That relies on the switch directly following its label, which is probably how the row is built but is worth checking. I press back twice, with idle() in between, to return to the home page. Because the recomposition may lag, I check the reversed order with await instead of a single assertion.